Every list query in the database helpers handles a failed query with the same copied lines: it prints the stack trace and returns a fresh empty list. The endpoint, family, room, scene, life and widget helpers all repeat this. The failure behaviour should be defined in one place so every list query reports and recovers the same way. That also makes it possible to change the behaviour later, for example how errors are logged, without editing dozens of catch blocks.

In DBEndpointHelper, the catch blocks of endpointsForFamily, endpointsForGeteway, endpointsForPid, endpointsForRoom and queryUserEndpoints each call e.printStackTrace() and return new ArrayList<>(). The other table helpers repeat the same pair. All of them extend BaseDBHelper, which today only supplies getHelper(). So I'll put a protected static generic method on BaseDBHelper that takes the SQLException, prints it, and returns an empty list typed to whatever the caller needs. Each catch then becomes a single return. Making it generic on T lets Java infer the element type from the method's return type, so no casts are needed. I'm keeping the current behaviour exactly, with no switch to a logger, so callers see no difference: still a mutable empty list and still a printed trace.

The two-argument getUserShareEndpointInfo returns null on failure, unlike the other queries, and I'm leaving that alone. Its doc comment compares it to the single-argument overload, so I'll reword that comment to name the shared handler instead of describing an empty list directly. Files that no longer build an ArrayList themselves should drop the java.util.ArrayList import. DBEndpointHelper may still need it elsewhere, so I'll check before removing it there. A test should force a SQLException in one of these queries and check that the result is an empty, non-null list, and that the null-returning overload still returns null.